The main screen no longer builds against the reorganised app code. The shared app-info, toast, navigation, share-menu, time and edit-mode event helpers have been moved or renamed. The login screen also now stores the signed-in user's id under a different preference key, so the daily sign-in gift dialog keys its per-user flags to an id that is never written.

There is also a back-button bug. With the "switch_18" preference on, pressing back while the shelf edit bar is showing runs the exit flow instead of simply leaving edit mode.

The main screen should compile, follow the new login key, and always let back leave edit mode first.

Today the main activity is written against an older set of helpers. It imports AppInfo from com.sdk.common and ToastUtil from a util.toast subpackage, and it sets its layout with setContentLayout. It calls AppInfo.getAppInfo/getVersion, CartoonNavigator.navigate, ShareMenu.showShareMenu and ToastUtil.showError. It also reads EditModeEvent.mode against MODE_SHOW/MODE_HIDE and CollectCountEvent.size. Elsewhere in the project the same rename is under way: the login activity already calls initContentView and imports com.solnevex.wccomic.util.ToastUtil, and the new reader and catalog screens do the same. So the fix here is to follow those names rather than add adapters or keep old aliases alive. Shims would leave two spellings of every helper, and the other screens have already moved.

I'll make the mechanical part of the change as one-to-one replacements. AppInfo comes from com.common.app, with getAppId in place of getAppInfo both in the route-list input and in the two UpdateChecker.checkUpdate calls, and getVersionName in place of getVersion. ToastUtil.show replaces showError. CartoonNavigator.startActivity replaces navigate for the JiFen and ChenRen screens. ShareMenu.show replaces showShareMenu. TimeUtil.getCurrentTime replaces nowTime in the sign-in JiFenBean. The edit-mode handlers switch to the event's type field with TYPE_ENTER/TYPE_EXIT, and the count handler reads count. I should probably confirm that AddShelfEvent also exposes type. The existing code already compares it against EditModeEvent constants, and I'm keeping that pattern.

The sign-in dialog is a real behaviour change, not just a rename. The login screen now stores the user id as "login_userId" and no longer writes "user_id". That means every key built here from PrefUtil.getString("user_id") would collapse to the same value for all accounts. That covers "isshow_today" plus the date, "isshow_fuli", and "qian_current_day". So all five reads and writes move to "login_userId" together. Users who already dismissed the dialog under the old keys will probably see it once more. I accept that rather than adding a migration.

The back key is the other fix. In onKeyDown, when "switch_18" is set, the code takes its own path: it can call showExitAdDialog when switchBack is 1 and TimeUtil.isInTimeLimit() is false. It never checks whether the local edit tab host is showing. handleBackPress, by contrast, first posts an exit-edit event when local_tabhost is visible. I'll guard the switch_18 branch with local_tabhost not being visible, so that in edit mode the key probably falls through to the normal handling and leaves edit mode. The back handler posts EditModeEvent with TYPE_EXIT, which the activity's own subscriber turns into showing myTabHost and hiding local_tabhost. I want to check the rest of onKeyDown to make sure the fall-through really reaches handleBackPress.

Edge cases to keep in mind: onCreate increments "switch_back" on every launch, so the exit ad only appears on the launch where it equals 1. Edit mode can be entered from both the edit-mode event (click type 0) and the add-shelf event (click type 1, size reset to 0). The visibility guard covers both because it keys off local_tabhost.

A test should pin down four things. First, with "switch_18" true and the edit bar visible, back exits edit mode and shows no exit dialog. Second, with the bar hidden, the old exit-ad logic still runs. Third, the sign-in flags are written under keys that include the stored login_userId. Fourth, enter/exit events toggle myTabHost and local_tabhost as before, and the count event sets the bar's size.